The spawn-egg procedure for the Massacrer uses a boolean named `flag` to record that the spawn-area scan hit a block outside the permitted tag. The name says nothing about what the value means. Since the same scan loop appears six times, a reader has to trace each break to work out what `flag` stands for. I want this local to carry a name that states its meaning, that the spawn is blocked, so the checks and the surrounding comments are easier to follow and maintain. The change should not alter any behavior.

Right now the procedure declares several locals near the top, among them `square`, which already has a comment marking it as true once the spawn area passes all checks, and a plain `flag`. In each scan block the code walks `entityHeight` layers, `entityRadius` rows along X, and then along Z. At every position it asks whether the block state is in the tag built from `spawnPermittedBlocksList`. If a block is in the tag, posZ advances. If not, `flag` is set to true and the innermost loop breaks. The two outer loops each check `flag` and break in turn. After the loops, `!flag` sets `square` to true.

The problem is only the name. `flag` is accurate about the type and nothing else. What it actually means is that some block in the candidate volume is outside the permitted tag, so the mob cannot spawn here. Across six nearly identical scan blocks, each with three reads of the variable plus the assignment, a reader keeps translating `flag` back into that meaning. The existing comment above the first loop even has to explain that the first bad block "sets flag", which shows the name doesn't carry the idea by itself.

I'm choosing `spawnBlocked` because it reads naturally in each place it appears. An assignment reads "spawnBlocked = true" at the failing block, the loop exits read "if (spawnBlocked) break", and the final check reads "if (!spawnBlocked) square = true". I considered inverting the sense to something like `allPermitted` and defaulting it to true. That would change the initial value and flip every condition, which risks a mistake in one of the six copies. Keeping the same polarity makes this a pure rename. I also considered pulling the repeated scan into a helper, since the code clearly invites that. That is a bigger structural change with its own risk, so I'm keeping this step mechanical and leaving any consolidation for later.

The edge cases are about completeness and shadowing. Every occurrence in every block has to change: the declaration, each assignment, both outer-loop break checks per block, and the final negated check. If I miss one, it fails to compile rather than misbehaving silently, which helps. I should confirm no other local or field in this class is already named `spawnBlocked`. The comment on the first loop mentions the variable by name, so it needs the new name too, otherwise it will describe an identifier that no longer exists.

I should also look at whether `flag` is reset to false between the scan blocks. The declaration initializes it to false, and the assignments inside the loops only ever set it to true. Whether some later block can start with a stale true depends on control flow between the branches that I should check. Either way, the rename preserves whatever happens today, so I'm not touching it here. Nothing outside this class refers to the local, so no other file changes.

For verification, behavior must be identical. A test, or a quick in-game check, should place the egg where the whole height-by-radius volume is made of tagged blocks and confirm that `square` becomes true and the entity spawns. It should then put a single untagged block inside the volume and confirm the spawn is refused. Running both cases on each branch that holds a scan block pins down that the rename didn't disturb any of the copies.